The car brand list shows a large floating letter over the activity while the user drags through the alphabet index. The helper class that draws it is called ListStateHelper, which says nothing about what it does. Anyone reading CarBrandView has to open that class to learn that it is the letter overlay. The helper should carry a name that says plainly that it is the overlay letter. A couple of spots should also lose throwaway local variables that add lines without adding meaning. Behaviour must stay exactly as it is now.

Right now CarBrandView builds a ListStateHelper in initChildren. It calls hide() from resetClassify and show(letter) from selectLetter. It calls attach() and detach() from the window attach and detach callbacks. The class comment already says what the thing really is: a TextView in its own window over the activity, added on attach, removed on detach, and hidden unless a letter is shown. "ListStateHelper" hides all of that. So I'm renaming the class to LetterOverlay, and the field in CarBrandView to letterOverlay, so that calls read as letterOverlay.show(letter).

I'm keeping the job as a plain rename. I won't fold the overlay's window handling into CarBrandView or change its show/hide/attach/detach contract. That contract already matches the view's lifecycle. Since this is meant to change no behaviour, touching it would be a risk with no gain.

While I'm in setupClassify, I'm passing the ClassifyEventForwarder straight to setOnClassificationChangeListener. Without the local variable of type ClassificationChangeListener, that import has no use in this file, so it goes. The loop in CarBrandRepository gets the same treatment: parseBrand(brandArray.getJSONObject(i)) goes straight into brands.add. I need to check that nothing else in the package still refers to ListStateHelper, since the class file moves with the rename.

No test should be needed for new behaviour, because none exists. What matters is that the code still builds and that CarBrandView acts the same. The overlay should be added when the view is attached and removed when it is detached. The letter should appear on selectLetter and disappear on resetClassify. The brand list should also parse the same number of entries as before. A quick check on a device is the practical proof: drag through the index, and rotate or leave the screen, to be sure no window is leaked.